VolumeSeekBar measures itself wrongly. Its onMeasure hands the raw measure specs to setMeasuredDimension, so width and height carry the mode bits instead of being plain sizes. With no height given it uses only the thumb radius, which clips the thumb and the left icon. Its gradient also never matches the real track. The view should size correctly and draw its gradient across the measured track.

Right now onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, so the measured sizes include the mode bits and come out as huge or wrong values. In the UNSPECIFIED case the height is thumbRadius, which is half the thumb circle and ignores bitmapSize, so the icon and thumb get cut off. I'll take MeasureSpec.getSize for both dimensions. When height is unspecified I'll use the larger of thumbRadius * 2 and bitmapSize. viewHeight, startX, endX and thumbX are already derived after this, so they pick up the corrected values. thumbX still needs maxValue to differ from minValue.

gradientShader is probably built before measuring, when the track bounds are still zero. The sibling views rebuild their shader in onMeasure, so I'll do the same here, using firstColor and secondColor across startX..endX at the vertical center. Setters that change the colours probably still rebuild the shader, and that needs a look. A test should check the measured height under UNSPECIFIED for both a large icon and a large thumb. It should also check that an EXACTLY spec yields exactly the given sizes.